This class declares its lambda, composer and modifier parameters using project-local types (Callback, EventSink, a local Function2, Composer and Modifier) instead of the standard Kotlin and Compose types. Real call sites pass ordinary Kotlin lambdas, a Compose Composer and a Compose Modifier, so the class does not line up with the code that uses it. Sibling classes have the same problem. Every variant of the class should accept and dispatch on the standard Kotlin function types and Compose types, so it works with the rest of the UI code without adapters.

MultiLambda is a single class that implements Function2 and carries several composable-lambda variants, picked by the `variant` field. Each constructor stores its arguments in the shared slots `subject`, `extra`, `action` and `slot`. Later, `invoke` casts those slots back to typed locals and calls the right composable. Right now the constructors take `Callback` for click handlers, `EventSink` for event handlers and `functions.Function2` for content. The class itself implements that same local `Function2`, and `invoke` casts the raw composer to `runtime.Composer` and the slot to `ui.Modifier`.

None of these is the type the surrounding Compose code actually hands over. A zero-argument click handler arrives as a Kotlin `Function0`. A one-argument event handler arrives as a `Function1`. Composable content arrives as `kotlin.jvm.functions.Function2`. The composer passed into `invoke` is `androidx.compose.runtime.Composer`, and modifiers are `androidx.compose.ui.Modifier`. With the local names in place, callers cannot pass real lambdas into these constructors, and the casts in `invoke` would fail at runtime even if a value did get through.

I map each local name to its standard type by arity and role: `Callback` becomes `Function0`, `EventSink` becomes `Function1`, `Function2` becomes `kotlin.jvm.functions.Function2`, `core.Function` becomes `kotlin.Function`, and `Composer` and `Modifier` move to their androidx packages. I considered keeping the local names and making them extend or alias the Kotlin interfaces. That does not help here. Java cannot see Kotlin typealiases, and a subinterface of `Function0` still rejects a plain `Function0` lambda at the parameter and at the cast. Using the standard types directly is the only option that matches what callers pass. I leave `runtime.Unit` and `runtime.Composables` alone for now, since `Composables.updateChangedFlags` is still used as it is. Whether those should also move is a separate question that needs a look.

The main edge case is keeping each constructor and its branch in `invoke` consistent, because the slots are untyped. In variant 1, `onEvent` goes into `action`, and case 1 must cast `action` to `Function1`. In variant 4, `onEvent` goes into `extra` and `onClick` into `action`, so the default branch has to cast `extra` to `Function1` and `action` to `Function0`, not the other way round. In variants 0 and 3, `onClick` lives in `action` and the modifier in `slot`. If a constructor changes but its cast does not, the code still compiles and only fails when that branch runs. So I change each parameter type and its matching cast as a pair. The `implements Function2` clause also switches to the Kotlin interface, which is what lets instances be passed wherever composable content is expected.

This is not a single-file change. The same renaming applies to sibling classes such as `LambdaWrapper` and `DispatchLambda`, including their suspend-style `Function3` parameters, `@Override` comments and doc comments. Every site that constructs a `MultiLambda` has to pass the standard types, and I still need to check those sites.

A test should build each of the five variants with plain Kotlin lambdas and a real Compose `Modifier`, then call `invoke` with a Compose `Composer` and an Integer changed value. It should confirm that no `ClassCastException` is thrown. It should also confirm that the click and event callbacks reach the composable they were paired with, especially in variant 4, where the slot assignment differs from the others.